When a routine's runtime is already cached in the session, INSTANCE hands it back without calling init. Its variables still hold values from the previous call. Every call should come back with a fresh, initialised runtime, so that state from one use does not leak into the next.

Right now INSTANCE in OA_PW_ACTIVITY_STATUS_UPDATE_cl looks up "OA_PW_ACTIVITY_STATUS_UPDATE_cl" with getRuntimeCache. It calls init only on the branch that constructs a new instance. A cached runtime is returned as it stands, so its variables are whatever the last caller left behind. The fix is to move the init call out of the null check so it runs on both paths.

This relies on init being safe to call again: it should create the variables of a new instance and reset those of a cached one. That assumption probably still needs a check in jRunTime. I'd rather do this than evict the cache entry, because keeping the cached object avoids reallocating it each time. The doc comment has to be rewritten to match. The same pattern appears in many sibling _cl classes, and they should all change together. A test should fetch the instance twice in one session, change a variable in between, and check that it is reset on the second fetch while the same object is returned.